The image header's layout parameters in the top menu panel's build code use bare numbers, -1 and -2, for width and height. That is hard to read and easy to get wrong. The sizes should be written with their named Android constants. Behaviour stays the same.

When the panel is built, `panelLayout` is emptied and an `ImageView` header is made for `menuImageView`. It gets a `ViewGroup.LayoutParams` built from -1 and -2. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the header fills the width and wraps its content height, but the reader has to know those magic values to see that. Nothing is broken. The need is only to make the intent clear, so that later edits don't swap the two numbers by mistake.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the literals. They are the same values, so the resulting layout is the same. `FILL_PARENT` is also -1, but it is the deprecated name, so `MATCH_PARENT` is the better choice. The same `layoutParams` object may be reused later in this build for other children. If so, they inherit the same sizes and are not affected. Other places in the class that use raw -1 or -2 probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the header view's layout params are still match-parent wide and wrap-content tall.